In the forecast list adapter of WeatherViewFragment, the array that holds the pieces of the date string split on "星" is named just `d`. That makes the weekday lookup and its comment hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the row binding takes the "date" value, splits it on "星" into `d`, and later sets the weekday label with "星" plus `d[1]`. The comment above the split warns that `d[1]` throws if the date has no "星". It also explains that for "12日星期三" the label reads "星期三". A single-letter name gives no hint that this array holds the date fragments around the weekday marker. It is also easy to lose among the nearby locals like `rq`, `sdf` and `nowdate`. So I'm renaming it to `dateParts`.

This is purely a rename. The split, the `[1]` index and the concatenation stay as they are. I'm not adding a guard for dates without "星" either, because that would change behaviour and doesn't belong in this cleanup. The comment needs updating to the new name so it still matches the code. The variable is local to this method, so nothing else has to change. Any existing test of the week label should keep passing unchanged, and "12日星期三" should still show "星期三".